The white title bar ignores what is declared in layout XML. Title text, left text, left drawable and right icon never appear. The left button's visibility follows the `rightable` attribute instead of `leftable`. Layouts should be able to configure the bar declaratively, and it should behave like the regular title bar.

Today the attribute-reading code in WhiteTitleBarView stores `titleTxt`, `leftTxt`, `leftDrawable` and `rightDrawable` into fields. `init` then never applies them to `tvTitle`, `tvleft` or `btnRight`, so anything set in XML is silently dropped. `leftable` is read from `R.styleable.TitleBarView_rightable`, which looks like a copy-paste slip: setting `rightable` in a layout also changes the left side. The TypedArray is never recycled either. The sibling TitleBarView has the same three problems, so I'm fixing both the same way to keep them consistent.

I'll read `leftable` from its own attribute, keeping the default of true. I'll recycle the array once all attributes are read. In `init`, right after the views are found, I'll push the stored values into them. One edge case: when an attribute is absent, the value is null. Passing null to setText or setBackground clears the view rather than crashing, which seems fine, though it could wipe defaults from the layout XML; that still needs a look. A test should inflate the bar with `rightable` false and `leftable` true and check that the left button stays visible and the title text shows.